Three names in the game canvas class describe the wrong thing. One static field is called an animation offset, but it actually times the nitro boost. It drives the camera zoom and the bonus bar animation. The method that uses up a nitro charge is called a bonus "tick", and the method run after a won race is named as if it set up the shop. A reader who follows these names misreads the nitro and unlock logic. I want each to be named for what it does, with no change in behaviour. The garage test that calls the unlock method by name must keep passing.

The field `animOffset` is not an offset. `tickBonus` sets it to 4000. The race loop then lowers it by `frameDelta` each frame, and the value picks the phase of the camera move. Above 3500 the camera eases toward the preset for `player.cameraPreset`. Below 1500 it eases back toward the defaults. When the value goes below zero, `cameraDistanceFixed` returns to 76800 and the other camera values reset. The same value drives the bonus bar: `bonusCurrent + (bonusMax - bonusCurrent) * animOffset / 4000`. A value of zero drops by one and then by `frameDelta`, and a negative value means "off". The briefing screen forces it to -1, and race setup clears it to 0. It is a countdown timer for the nitro effect, so `nitroAnimTimer` is the honest name.

`tickBonus` does not tick anything per frame. It recomputes `bonusMax` only when no animation is running. It then starts the 4000 timer and decrements `nitroCount`. Its callers confirm this. One is the key 7 handler, guarded by `nitroCount > 0` and `boostTimer <= 0`, which then sets `boostTimer` and the camera preset. The other is the crash path when `endState != 2`. Both spend a nitro, so I'll call it `spendNitro`. The decrement has no floor, and I'm only renaming, so that stays exactly as it is.

`initShopState` runs after `loadCars()` when `raceWon` is true. It counts how many price tiers the current money covers. The garage test checks that, with money at 60000, it sets `unlockedCars`, `unlockedDrivers` and `unlockedModes`. That is recomputing unlocks, not starting a shop, so the name becomes `updateUnlocks`.

I considered leaving the names and adding more comments. The nearby comments already try to explain the behaviour, and they fight the identifiers. Renaming fixes the root problem. Behaviour must stay the same: every comparison on the timer is unchanged (`>= 0`, `== 0`, `> 3500`, `< 1500`, `< 0`, `<= 0`, `> 0`), and so are the values 4000 and -1. Only the names move.

Some references won't be caught by the compiler. The price table comment says the tables must be ascending for the unlock method's tier count, so it has to name the new method. The comments about the slow-motion end and the bar interpolation mention the timer by name and need the new name. The garage test calls the method through a string name, so a missed rename there only fails when the test runs. It must change to "updateUnlocks". `animOffset` is public static, so other classes may read or write it. I still need to search the whole project for uses outside this class before I call this done.

For testing, the existing garage test is the main check. With `unlockedCars`, `unlockedDrivers` and `unlockedModes` at 0 and money 60000, calling the renamed method must still give 3 cars, 4 drivers and 3 modes. If the reflective lookup fails, the test catches a missed name. A useful extra test would call `spendNitro` with a known `nitroCount` and `bonusProgress`. It should check that the timer becomes 4000, that `nitroCount` drops by one, and that `bonusMax` matches the commented example of 50 for three charges at progress 40.